In the answer review screen, a user who is online and taps collect or cancel-collect while the server cannot be reached should see the progress dialog close and be told it failed ("收藏失败" or "取消收藏失败"). Today they should not be left stuck behind a spinner. Opening the review with no questions available should close the screen with "获取试题失败" rather than leave an empty or broken page. The practice screen already needs the same failure behaviour, and both should stay covered by tests.

The online collect path in CheckAnswerActivity probably shows progressDialog and only dismisses it when the request succeeds. A failed connection then leaves the dialog up, and no toast is shown. The same likely holds for cancel-collect. I am fixing that behaviour alongside the matching one in the practice screen, so I want ExamTest to pin it for the review screen too. To force a network failure deterministically I start a BackendServer, route traffic through it with useAsProxy, then stop it, so every request fails fast. Because the failure arrives on a background thread, I poll for the toast, up to 250 rounds of a 20 ms sleep plus a main-looper idle. That loop would otherwise be duplicated, so it goes in a small waitForToast helper. After the failed collect I page away and back. The test expects the button to read 取消收藏, which probably reflects the local record kept despite the failure, and it lets me exercise the cancel path and its own failure toast in the same test.

The empty-review case needs care. finish() inside onCreate means a device skips the rest of the lifecycle, so the test only calls create() instead of setup(). Going further would run start and resume on an activity with no questions. I assert isFinishing and the "获取试题失败" toast. How CheckAnswerActivity detects the missing questions still needs a look when I change it.